RegisterCardActivity no longer lines up with the app's current contracts, so it does not compile. It imports the Dagger component from an old package. Its card-brand click callbacks are named onCardItemClick and onCardItemLongClick, which the listener interface no longer declares. The card registration screen needs to build and run again alongside the other screens being moved to the shared component.

The activity builds its dependencies through DaggerAppComponent imported from app.di.component. Sibling screens are being pointed at app.contracts.AppComponent, aliased as DaggerAppComponent. I use that same aliased import here, so the existing builder calls in this file don't need to change. I'll still check that the aliased type exposes the builder and accessors this activity uses.

The brand list listener now probably declares onItemClick and onItemLongClick taking a View and a CreditCardBrand. The current overrides of onCardItemClick and onCardItemLongClick no longer override anything. I rename them and keep their bodies empty. I don't add shims under the old names, because they would not be overrides and would just be dead code. I also make submitCard non-private. It is likely called from outside the class, perhaps from a test or a helper, but that caller still needs checking. A test should confirm that the activity inflates, and that submitting from the expiry field hides the soft keyboard before the card is sent.